The activation tests cover only one account-login path: an e-mail the server already knows, which leads to its password page. Nothing covers an unknown e-mail, which should lead to the sign-up page and its two password fields. That page must tell the user when the passwords differ, and sign-up must stay disabled until they match. This flow needs a test.

ActivationPagesTest already walks the account login by hand. It uses openPage("With my account", …), taps loginManually, and types an e-mail into emailTextInput. openPasswordPage follows that route to the password page for an e-mail the backend knows. The sign-up branch has no coverage yet. The fragment behind it, ActivationAccountCreateFragment, is being rewired onto AccountCreatePresenter through AccountCreateContract. It now calls bindTexts, signUp and onConfirmPasswordChanged, and its labels fall back to activation.account_login_screen keys. A regression in that wiring, or in the newly added label fields on ActivationInfo, would go unnoticed.

I am adding a test that reuses the same manual steps with an e-mail the backend probably doesn't know. It waits for passwordConfirmTextInput to appear and asserts that the nav controller is on fragment_account_create. Then it types a password and a confirmation one character shorter. It checks that passwordConfirmDescriptionTextView reads "Passwords must match" and that the button is disabled. After fixing the confirmation, it expects "Match". I don't assert that the button becomes enabled afterward. Consent handling may still keep it disabled, and I'd have to check the presenter's validation before pinning that.